In the course bookmark list, pressing Enter in a bookmark's edit field fires the save or commit logic twice, once for the key press and once for the key release. Pressing Enter once should handle the edit exactly once, without duplicate processing.

The key listener on `binding.elementEditText` returns false for any key code other than 66, which is Enter. For Enter it always goes on to read the text and act on it. `setOnKeyListener` receives both the ACTION_DOWN and ACTION_UP events for a single press, so that logic currently runs twice. Depending on what follows, that probably means a duplicate update or a second focus or keyboard change. The fix is to let only ACTION_DOWN through and return true for the other actions. That consumes the release, so the EditText does not also treat it as a newline or pass it on.

I could switch to an editor action listener instead. But the existing key-code check and flow work fine, and a small guard on `event.getAction()` using `KeyEvent` keeps the change minimal. I also need to add the `KeyEvent` import.

A test should send a full Enter press (down and then up) and check that the edit is handled exactly once. It should also check that non-Enter keys still reach the EditText normally.